In the recipe-receiving screen, the error reporting for a failed transfer is copied out in full three times. It appears when no NDEF messages arrive, when the payload cannot be unzipped, and when the unzipped text does not turn into recipe data. Each copy sets the note text to the transfer error string and builds the same multi-line short snackbar. Because the copies can drift apart, any change to how a failed transfer is reported has to be made in three places. The wanted result is one shared way of reporting these errors, with no change to what the user sees.

Right now `ReceiveRecipeActivity` sets `noteTextView` to `transfer_data_wait` first. Then the platinum check can close the activity before any payload is read. After that there are three failure paths: a null `rawMsgs`, a `DataFormatException` from `unzipString`, and a null `data` after Gson parsing. Each path sets `noteTextView` to `transfer_data_error`, builds a `Snackbar` with `MULTI_LINE`, the same text and `LENGTH_SHORT` with animation, shows it through `SnackbarManager`, and returns. The three blocks match exactly, and that duplication is the whole problem. The food-receiving activity has the same triple copy, so I'm making the same change there to keep the two screens alike.

I'll write a local function, `showTransferError`, inside the method. I'll declare it after `noteTextView` is looked up and before the platinum check. As a local function it can capture `noteTextView` and `this` directly, so it needs no parameters. It also stays private to the one flow that uses it. I could make it a private member method, but then `noteTextView` would have to be passed in or looked up again. Nothing outside this method needs it, so the local form is the smaller change. The first two call sites keep their own `Log.e` message, and each call site keeps its own `return`, because those differ or control flow and don't belong in a shared helper.

The null-safe call `noteTextView?.setText` stays, because the view lookup can return null. The snackbar options must stay the same: multi-line type, the `transfer_data_error` text, short duration and animation on. A test should check that each of the three failures still shows the error note and snackbar and leaves the activity open. A payload that decodes cleanly must still go on to `toRecipeData()` without calling the helper.